The table list loaded by the poller always shows tables without an opening time or bill-cut time, even when the server sends them. The other table loader already fills these in. Tables should show these times the same way whichever loader built the list.

Right now tableListLoader2 groups rows by masaId and builds one TableView per table from the first row. It sums the order totals and copies the reservation fields, but it hard-codes acilisSaati and adisyonKesilmeSaati to null. tableListFetcher copies both values from the first row, and its comment names that gap ("Unlike the poller's loader"). I take tableListLoader2 to be that poller's loader, so the same table probably shows different data depending on which path refreshed it. The fix is to read first.acilisSaati and first.adisyonKesilmeSaati here too, and to change the fetcher's comment to "Like".

The named arguments do not match across call sites: tableListFetcher uses masaId and masaNo, while StartLoadJob uses tableId and tableNo. I am switching this call, and the matching ones, to positional arguments in one order. That means the ten values must follow TableView's constructor order exactly, which I still need to check. A test should cover three cases. When the first row carries both times, the TableView keeps them. When the first row has null, the result stays null even if a later row has a value. A non-positive total still maps to null.